When a user opens a product page and backs out before its requests finish, the late results still arrive. The item details, the similar items and the affiliate offers keep loading and their callbacks run against a screen that is gone. One visible effect is that the toolbar title on the screen the user returned to can be changed. The profile screen has the same problem with its user load. Requests started by a screen should stop when that screen is destroyed, so no stale result can touch another screen.

Right now ProductDetailPresenter starts three RxJava chains: getItemDetails in the load method, getAffiliateObjects in applyFilter, and getItemWithExtras in loadSimilarItems. Each one subscribes on a new thread, observes on the main thread, and then drops the returned Disposable. Nothing can cancel them. If the fragment is destroyed mid-request, onItemLoaded, onSimilarItemsLoaded and reloadItems still run and call into the view, which is probably where the toolbar title gets overwritten after the user has gone back. ProfilePresenter.loadUser has the same problem with getCurrentUser.

For the product presenter I'll hold a CompositeDisposable and add each subscription to it, then expose a dispose method that disposes the whole composite. A composite fits here because applyFilter can run many times and loadSimilarItems chains further work, so several subscriptions can be alive at once. Once a CompositeDisposable is disposed, it also disposes anything added to it later, so a call that lands after teardown will not leak. ProfilePresenter has only one load, so a single Disposable field is enough, with a null check in case dispose runs before loadUser. The fragments then call presenter.dispose() in onDestroy. ProductDetailFragment needs a new onDestroy override. ProfileFragment already has one, and the call goes before unbinder.unbind(), though the order probably doesn't matter because dispose only cancels.

For the test, in the product detail job test, record the toolbar title and open the sofa item. Advance the main looper only part way, so the requests are still in flight, then press back and settle. The title must equal the recorded one. After that, open the item again and confirm it still loads normally, which shows the repository calls themselves are unaffected.